The condition renderers and the plugin's layer setup assume every map has exactly five functional classes with a condition layer for each one. A map with fewer FCs, or one missing a condition layer for some class, fails to load or draw conditions. Each condition group should load and draw whatever layers the map actually has.

Right now CndSignSigRenderer loops fc from 0 to 4. Each pass indexes navLinkLayersSortedByFc[fc] and the matching sorted condition list. When cndSignSigLayersSortedByFc holds fewer than five entries, get(fc) runs past the end and throws. The same hard-coded 5 appears in the other condition renderers. It also appears in ConditionsPluginGUI, where the sort loops over both fc and the unsorted array index. The comment there says a shorter array throws ArrayIndexOutOfBoundsException.

I'll bound the sort by navLinkLayersSortedByFc.length and by the unsorted array's length. Each renderer then loops to the size of its own sorted list. Matching stays by identity, so each list comes out ordered by fc.

One edge case needs care. If a class in the middle has no condition layer, positions in the list no longer line up with fc. The navLinkLayersSortedByFc[fc] visibility check would then pair a condition layer with the wrong class. That probably still needs a look.

The test should delete FC 5 and one route-guidance layer, then draw each tab.